When a workflow model is built by the wizard and its approval node has a Reject decision that names the node to reject to (for example, back to the submit node), a reject from the approval page does not send the bill back to that node. It should. The approver picks Reject on the approval page and submits with a comment. The bill should then sit at the named submit node. Once the submitter submits again, it should return to the approval node. Without this, reject targets set in wizard-built models have no effect.

In getDefaultBpmnModel in GraphCodecUtils, each part of the wizard's features config becomes a node. The node's settings are copied into its properties through putSettings, and "SequenceFlow" parts join a node to the one before it. A decision's rejectOptions therefore probably already end up in the node's properties under decisionoptions. Nothing marks the node as one whose reject goes to named nodes, though. I expect the engine only honours reject targets when the node carries its dynamic reject setting. Without that setting, the wizard's reject targets are probably just ignored, and the bill does not land on the submit node.

I could make wizard users set the flag themselves as one more setting. But the config already says what it means: a decision that lists nodes to reject to is a dynamic reject. So I derive it. After putSettings, I look at props.path("decisionoptions") and gather every rejectOptions value with findValues. If any of them is non-empty, I put "dynamicreject" true on the node. Deriving it keeps the wizard config short, and the flag can never disagree with the decisions.

There are a few edge cases. A node with no decisions gives a missing path, so findValues finds nothing and no flag is set. A Reject decision whose rejectOptions list is empty also gets no flag, because the check is size greater than zero. That node keeps its current behaviour. The config key is written as decisionOptions, but I read decisionoptions from props. I believe putSettings writes keys that way, but I should look at it again to make sure the lookup hits. The check only turns the flag on. A node that never names reject targets is left exactly as it is. I also need to update the method's doc comment so it says that naming reject targets in a decision makes the node reject to them.

The test belongs with the approval page tests, since that is where a user rejects. It starts the engine through EngineRunSupport with startEngine, users, bill, deploy, startProcess, participants and task. It then saves a row of wf_testbill and saves a ModelEntityImpl of type AuditFlow through RepositoryService.saveModel. The model's featuresConfig has a Process part, a start event, a UserTask "submit", an AuditTask "check" whose Reject decision lists rejectOptions with itemId "submit", and an end event, joined by SequenceFlow parts. It deploys the model, starts a process with 7709 on submit and 7701 on check, and completes the submit task as 7709.

Next, as user 7701, the test opens ApprovalPagePluginNew on the current task with type=toHandle. It marks the bill as loaded, clears the attachments, and sets an approval message. It then chooses "Reject_and_Reject_and_reject" in combo_decision and clicks btnsubmit_approval. That value appears to be made from the decision's number, name and audit type. I'll confirm it matches what the combo offers.

The test asserts that the process's current task key is "submit". It then completes that task as 7709 and asserts the key is "check" again. The two assertions show the reject moved the bill back to the submit node, not out of the flow, and that resubmitting reaches approval again. I update the class comment to say reject is covered too. I also add the List, Map, ProcessEngines, RepositoryService, TaskService and ModelEntityImpl imports, plus the static imports from EngineRunSupport.